The native ad rule registry fills its rule map through an explicit getter call on the base manager for every rule it registers, which no longer matches how the base manager exposes that map. The registry should register the same eight rules (medium 1, medium 2, details, large, banner, exit, load and fullscreen), each keyed by its own rule type, through the base manager's map used as a Kotlin property. This keeps the registry compiling and consistent with the rest of the native ad code.

Right now `init()` in `NativeAdsRuleRegistry` creates each rule, such as `Medium1NativeAdsRule`, `LargeNativeAdsRule` and `FullscreenNativeAdsRule`, and stores it with `getAds()[rule.getRuleType()] = rule`. That call is written as a Java-style getter on `AbstractNativeAdManager`. The base manager is probably being reworked so that the map is a Kotlin property named `ads`, so the explicit `getAds()` calls either stop compiling or just look out of place. The new Kotlin `LargeNativeAdsRule`, which returns 307 from `getRuleType()`, shows the rules moving toward plain Kotlin as well.

The smallest correct fix is to index the property directly with `ads[...] = rule` and change nothing else. Order, keys and the set of rules stay the same. I could replace the eight blocks with a loop over a list of rules, but `getRuleType()` is defined on each rule class, as in `LargeNativeAdsRule`, and probably not on a shared supertype. A loop would need an interface change that has nothing to do with this fix, so I'm keeping the explicit blocks.

I still need to check that `ads` in `AbstractNativeAdManager` is a mutable map visible to subclasses, and that its key type fits the `Int` rule types. Other subclasses or callers that still use `getAds()` will need the same update. A test should call `init()` and assert that each of the eight rule types, including 307 for the large rule, maps to an instance of the matching rule class. It should also check that the map holds exactly eight entries, so that a duplicate rule type overwriting another entry gets caught.